Static analysis and compiler warnings across the JNA wrapper classes flag redundant noise. This includes unnecessary casts on the loaded HttpFtp library and on pointer reads, a stray double semicolon, and an unused suppression. There is also a temporary variable that is returned immediately. The goal is to clean these up so the warnings go away, without changing any runtime behaviour.

In HttpDownloader, the static HttpFtp field casts the result of Native.loadLibrary to HttpFtpInterFace even though the interface class is passed in. With the generic overload of loadLibrary the return type is already that interface, so the cast is redundant. I should still confirm that the JNA version on the classpath has that generic signature, or the build breaks. The average-speed branch stores the computed value in averageSpeed and then returns it on the next line. Returning the expression directly reads the same and keeps the arithmetic unchanged, including the iTime > 0 guard and the fallback return of 0.

The same tidy-up touches the neighbours. NetCheck_Startup has a doubled semicolon in the interface. In VideoChecker, the (int) casts on getInt and the (float) casts on getFloat are no-ops, and the @SuppressWarnings on IsFinished is probably no longer needed. Nothing observable should change, so a test only needs to confirm that the library still loads and that average speed is computed identically for positive and zero download times.